The dialog for adding a party in the Baumbach calculation is behind the rest of the program. It still uses plain number codes for the party role, doubles for amounts and hard-coded German labels and mnemonics. It also runs its own error check, which only catches a judgment higher than the claim. It should work with the typed roles, the genus/numerus values and the Euro amounts the other parts now use. Its labels and title should come from the shared label collection. It should reject inputs with the same party check used elsewhere, so that only valid parties reach the table.

Today the dialog stores the party type as an int and switches on 0, 1 and 2. It parses both text fields with Double.parseDouble. In parseEingabe it throws a NumberFormatException when the Streitwert is below the Unterliegen, so that this case shares the catch block, and it reports the error through Kostenrechner.zeigeFehler. Equal amounts pass. The result is built from the combo's selected index, which is stored as if it were the genus value. Before the combo is selected, a template genus above 2 is shifted down by two. Every label text and every KeyEvent mnemonic is written in the code, and each component is placed by hand with GitterBeutelBeschraenkungen. The title comes from String.format with kurzBezeichner(3).

The data classes now use BeteiligtenTyp, GenusNumerus objects, Euro amounts and a Casus for declension, so the int and double code no longer fits. The validation is also narrower than the one the Tenor side applies. I want parsing and checking to go through a ParsendUndBauend built with DefaultBuilder. Its lambda constructs the BaumbachBeteiligter from the inputs, with NumberExtractor turning the fields into Euro values, and a BeteiligtenPruefer then checks it. With that in place, parseEingabe and baueRueckgabewert only delegate to the builder. This is better than keeping the hand-written try/catch and adding conditions to it, because the rule about the Unterliegen and the role-specific amounts stays in one place. Another dialog already follows the same pattern, namely the assistant with its StreitgenossenPruefer. parseEingabe becomes public, probably because the builder calls it through the interface.

For the labels I use the beschrifter with entries from NameContainerSammlung.BESCHRIFTUNGEN. The combo goes through togetherToContentPanel, the check box through beschrifteVergittert, and the two fields through beschrifteGemeinsam with their labels. This takes care of both placement and mnemonics, so the manual grid constraints and the KeyEvent import go away. The title needs the template's accusative short name, and super() has to receive it before any instance state exists. That is why a static helper fills slot 0 of a VorsorgendeBeschriftung with ComponentBeschrifter.changeTo. The template therefore still must not be null.

There are several edge cases. A plural template, which is a joint liability, has no entry of its own in the combo, because the combo only offers the two singular forms. So I select the index by the genus ordinal instead of using the old shift by two. adjustWiderklageCheckBox relies on the same assumption when it indexes its two declension arrays. The widerklage flag must be false whenever the box is hidden. I now read it as isVisible() && isSelected() rather than from widerKlageAnzeigen. For a Drittwiderbeklagter the box is still forced on and disabled, and the switch falls through to the Kläger's label. For a Kläger without a widerklage, both amount fields are hidden and set to "0", and the extractor has to accept that. The item listener is still added only after the initial selection, because the check box does not exist yet at that point.

Some other code has to follow. The renderer now comes from BeteiligtenCellEditor instead of Kostenrechner. The participant list comes from Beteiligter.getBeteiligtenAuswahlListe. Callers that passed int types need a look. The label entries 35000, 35005, 35011, 35025 and 35035 have to exist in the label collection. The text fields get ten columns, because they no longer take their width from the grid constraints.

A test should check the following. An Unterliegen above the Streitwert is rejected and no result is produced. Equal amounts are still accepted. A plural template preselects the singular form of its genus. The flag is false when the widerklage inputs are hidden. A Drittwiderbeklagter always comes back with the flag set when the box is shown. A Kläger without a widerklage yields zero Euro amounts. The title contains the accusative short name of the template.